In LoginActivity's send-code flow, the request signature is built through three locals named aa, bb and cc. Those names say nothing, so the signing steps, md5 of the phone number plus a salt then md5 again, are hard to follow and review. Rename them for readability without changing behaviour.

The send-code path builds a signature as the comment describes, md5(md5(phone) + salt). It hashes the phone with getMd5, appends the "YOUR_SALT" string, hashes again, and passes the result to RequestParam.getlogCodeParams along with the phone. The intermediates are called aa, bb and cc, so a reader has to trace each assignment to learn what goes into the request. I give each its role: phoneMd5 for the first hash, salted for the salted string, sign for the final value, and pass sign into getlogCodeParams where cc went before.

This is a pure local rename. The computation order, the salt literal and the parameters to getlogCodeParams all stay the same, and nothing outside this method refers to these locals. The hashing still runs before the empty-phone check, which is odd but not something I'm changing here. There is no new behaviour to test. An existing check that the sendCode params carry the same sign value for a given phone would confirm the output is unchanged.